The progress-bar supplier in app.chips is typed against unclear single-letter types (c0.n.c.j, c0.n.b.a) with a method named b(). That makes it hard to pass to code expecting standard Kotlin zero-argument functions. It should be a normal Kotlin no-argument function that returns a fresh indeterminate ProgressBar when invoked.

Today ProgressBarProvider extends c0.n.c.j and implements c0.n.b.a. Its single method b() builds a new ProgressBar from the stored Context with style attribute 16842872, sets it indeterminate and returns it. Nothing is cached, so every call yields a separate view. The type names are unclear, and they tie this class to a shape that other Kotlin-facing code can't consume directly. The same pattern shows up in sibling lambdas such as FragmentLambda, OwnerFragmentGetter, PlaylistLoadingBinding and RepeatAction, which are all being moved together.

I'll keep the body as it is and change only the typing. The class will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke() so the override lines up. This does not add a wrapper or adapter around the old interface. Fixing each lambda in place keeps behaviour the same and avoids a second layer. Callers that still call b() on this provider, or hold it as c0.n.b.a, probably need a look, since that name no longer exists here. A test should check two things: each invoke() returns a distinct ProgressBar with isIndeterminate() true, and the provider can be passed wherever a Function0 is expected.